The PIN lock screen extends a base class with an unclear name, `b.b.k.c_2`, instead of the standard AndroidX activity the rest of the app is moving to. After a correct PIN for a WhatsApp chat, it also opens a separate notification-only chat screen. The lock screen should build against AndroidX like the other screens and open the normal contact chat screen, so unlocking lands users in the same chat view as everywhere else.

`Lock_Screen` extends `b.b.k.c_2` and implements `View.OnClickListener`. I can't tell what that parent provides beyond behaving like an activity. The surrounding fragments are switching their `b.b.k.c_2` fields to `AppCompatActivity`, so I make the lock screen extend `AppCompatActivity` directly and add the androidx.appcompat import. Keeping the old base for this one screen would leave it as the odd one out once the others have moved. The `startActivity` and `finish` calls and the resource lookups work unchanged on `AppCompatActivity`.

In the unlock path, once `enteredPin` has length 4 and equals `savedPin`, the WhatsApp branch (which wins over Messenger) currently targets `Contact_Chat_Act_fro_Notification`. I point it at `Contact_Chat_Act`. I keep the contact name extra and `from_notification` set to true, so the chat screen still knows the launch came from a notification. The chat list adapter's comment says `Contact_Chat_Act` is the screen that resets the unread counter, which is one more reason to route there. Whether the old notification activity has other callers, and whether the Messenger branch needs the same treatment, still needs a look. A test should check two things. With `openWhatsapp` true and the right four digits, the lock screen starts `Contact_Chat_Act` with both extras and finishes. A wrong or incomplete PIN must launch nothing.